The subject-bank list screen, which shows "题库列表", uses misleading names. Its backing list of subjects is called messageList, and the method that loads the exam-paper list from the server is called getFeedBackList. Both names look copied from the feedback screen. Several other list screens share the same copied names. A reader cannot tell what these screens load or hold, and that invites mistakes when the screens are edited. Each screen should name its list and its loader after what it actually holds. Behaviour must stay exactly the same.

The activity keeps an ArrayList<Subject> named messageList and loads it through getFeedBackList. That method posts to api/Exam/getVipExamPagerList and parses the response into Subject objects. It clears and refills the same list, then hands it to adapter.setNewData. The item click listener indexes into this list by position and stops with a toast when exam_count is not positive. Neither name matches this content, so the names are probably leftovers from reuse.

I will rename the field to subjectList and the method to getSubjectList. I am keeping the current structure. The clear-and-refill on one list instance is what keeps click positions aligned with the adapter's rows, so a fresh list on each load would break that link for no gain. Both members are private, so the rename affects only this class: the declaration, the onCreate call, the click listener, and the success callback. I will rename rather than add wrapper names so the old misleading names disappear completely. The other list activities get the same treatment, each named after what it holds. In the buy-course screen a comment also mentions the old name, and it needs updating too.

Nothing observable should change. A check should confirm that the list still loads and that a reload replaces rather than duplicates entries. Tapping a row should still open the right subject, and a bank with an exam_count of zero or less should still show "试卷题目为空!". The project also needs to compile with no remaining references to the old names.